The names in the comment/lesson actions interface do not match what the methods do, which makes LessonPresenter and LearnDetailActivity hard to follow and easy to misuse. For example, calling `deleteComment(contentId)` actually loads course details, and calling `deleteReply` loads a page of comments. Parameter names such as `contentId` and `contentTypeKey` are also misleading. I want every action, its parameters and the matching view callbacks to say what they really do, with no change in behaviour.

Right now `CommentActions` names most methods after something other than their real job. `reportLessonProgress(lessonId, contentId)` calls `deleteOnlineComment` and reports back through `showCompletion`. `toggleLike` adds a comment like. `updateComment` creates a reply. `deleteReply(contentId, page, sort)` is the paged comment loader. `deleteComment(contentId)` is the first detail request. `loadLessonList` and `loadLessonDetail` feed the sort options and `requestContentDetail`. In the presenter, the debug log prints `commentId` under the label "degreeId", which is a symptom of the same confusion. I am giving each method a name that describes what it does: `deleteComment`, `likeComment`, `writeReply`, `loadComments`, `loadCourseDetail`, `loadCommentSorts`, `loadRelatedCourses` and `writeComment`. For `uploadMedia`, `unlikeComment` and `loadLessonContents`, I need to check each implementation again before I settle on the name.

The risky part is that several names swap meanings, for example `deleteComment` and `writeReply`. A stale caller could therefore bind to the wrong method. I keep the parameter types and arity of each renamed slot where possible, so old call sites either fail to compile or keep their positional meaning. For example, `likeComment(degreeId, commentId)` still passes the same values to `addOnlineCommentLike` in the same order. I also rename `LearnView` callbacks (`showCommentDeleted`, `showCommentLiked`, `showCommentUnliked`) and update every call site in `LearnDetailActivity`. Tests should check that each presenter method reaches the same repository call with its arguments in unchanged order, and that `showCommentDeleted` still restarts `loadComments` at page 1.